Several UI tests each create a non-admin user by filling in a Users record field by field and storing it. They also set up a "Drinks" category with items by walking through the category and item settings screens. The same boilerplate appears in many test classes. I want these setups written once so the tests read as scenarios and stay in step when the setup changes.

In adminEditsAndDeletesAUser the test builds a Users object named cook, sets the name, PIN "5678", is_admin "N" and rights "0,1,0,0,0,0,0,1,", then calls Utils.mDBHelper.createOrUpdate. Later it reassigns cook from users().get(1). The catalogue and checkout tests repeat the same four setters with other names and rights. The checkout, printout and bill-report tests, and lassiShop, also repeat the drawer, addCategory and addItem sequence. The shared Screens helper class is where the other steps already live, so I'm putting a user-adding helper and a drinks-category helper there rather than adding a base test class.

Once the helper stores the user, this test no longer holds a Users variable. The later read from users().get(1) becomes a fresh local declaration of cook, and the assertions on the hashed PIN and the rights stay as they are. The other files drop their now-unused imports. The users are always non-admin, so the helper fixes is_admin to "N". Each test should keep asserting exactly what it did before, since this is only a refactor.